The gateway test helper only returns raw HTTP responses, which tests then search as JSON text. Tests of the exploration-item tables need the typed answer objects, such as table metadata that can be fed back into a page request. Tests should be able to get those objects from a signed-in gateway call.

Today ApaGateway.call waits for the apa initialiser. It throws IllegalStateException if initialisation did not finish, signs in as mfgadmin, and hands the JSON-string parameters to StartedWebApplication.callGateway, which returns a MockHttpServletResponse. That works for string assertions. The new exploration-item test, though, has to cast the answer to ExplorationAttributeLookupValuesTableMetaDTO, read getValueColumnMeta, and put its table metadata into a PageTableRequestDTO to ask for the first page. Rebuilding those objects from response text inside each test would be clumsy.

I will move the initialiser wait and the sign-in into a private signIn helper that call and a new invoke(destination, method, Object... params) share. That way the two entry points cannot drift apart on how they authenticate. invoke delegates to StartedWebApplication.invokeGateway, and I still need to check that this writes and reads objects as JSON of the class aliases and fails when a call does not succeed. The test should pin down the typed metadata, column values such as TAG_ID and UNIT_CD, and the asset-event pairs, including that COMP_01 EVT_OVERHEAT is absent.